When a request passes through our OpenSessionInViewFilter and the action throws, the per-thread values held in ThreadLocalUtils are never cleared. A pooled worker thread then carries stale data, such as a client IP, into the next request. They should be cleared whether the request succeeds or fails.

Today doFilterInternal branches on needLazyClose. It either hands off to super.doFilterInternal so the Spring session stays open, or calls filterChain.doFilter directly. Only after that does it call ThreadLocalUtils.clear(). The clear is a plain statement after the if/else, so any exception from either branch skips it, and whatever the action put into ThreadLocalUtils stays on the thread. I'll wrap both branches in a try and move the clear into a finally. That covers both paths at once and lets the exception still propagate. Catching and rethrowing would need more code and checked-exception handling for no gain.

The test should run an action through the filter that puts "clientIp" into ThreadLocalUtils and then throws IllegalStateException. It should assert that the exception still reaches the caller and that ThreadLocalUtils.get("clientIp") is null afterward.